Setting a new time interval on a table-backed activity whose interval has never been read does nothing: the row in the table keeps its old start and end. The new interval should always be written to the activity's row, whether or not it was read first.

When the time properties are null and the activity has a row, the handler checks isTimeIntervalEditable() first and only afterwards calls getTimeInterval() to capture the old value. The comment on the check says editability is judged against whatever column layout loadTimeInterval settled on. But if the interval was never read, that load has not happened yet: getTimeInterval() is what may trigger it. So the check probably runs against an unsettled layout, refuses, and returns before storeTimeInterval() runs.

The fix is to call getTimeInterval() before the editability check. It still returns the old cached value because the time properties are null, and it settles the layout first. I prefer moving this call over adding a separate load call, because the old value is needed anyway and getTimeInterval() already handles the load. The order of the later steps does not change: cachedTimeInterval takes the event's new interval, then storeTimeInterval() runs. A test should set an interval on a child activity nobody has read and assert that the table cell for its start now holds the new day.